HomeScreenAdapter's setter for the category list and fragment manager is named setCategories1, with a stray numeric suffix that reads like a leftover. It should have a clean, descriptive name so callers and the comments that refer to it make sense.

HomeScreenAdapter has one public setter that takes the categories list and a FragmentManager and stores both. It is named setCategories1. Its doc comment says it only swaps the list reference and the caller must notify the adapter. onBindViewHolder has a comment warning that fragmentManager is lateinit and that the setter must run before the first bind. The "1" suffix suggests a sibling method that the adapter does not have, so I drop the suffix and make the name setCategories. Behaviour stays exactly the same, and the bind-time comment gets the new name too.

HomeActivity's observer calls setCategories1 with supportFragmentManager and then notifyDataSetChanged, so that call has to be updated in the same change. There may be other callers, and I still need to search the project for them. A compile check is enough here. No new test is needed beyond making sure existing tests of the home screen still build.